The util package has overlapping helpers with confusing names. One class holds the app and device facts and does phone dialing. Another string helper is named differently from sibling utilities such as TimeUtils. Callers across the app, including the hotel introduction screen, have to guess which one to import. Consolidate these into consistently named utility classes and move every caller onto them. Behavior must stay the same: the empty-info placeholder, the settings redirect for denied call permission, and dialing.

HotelIntroduceFragment currently imports AppUtil and StringUtil. It uses StringUtil.isEmpty to decide whether introduction and phone are both empty. In that case it shows the placeholder and sets the text views INVISIBLE. It uses AppUtil.getPackageName to build the package Uri for the app-details settings screen when CALL_PHONE is refused. It uses AppUtil.callPhone to dial when permission is held and both introduction and phone are non-null. The app and device facts (version name and code, system version, model, package name) and dialing are getting a single home, AppInfoUtil. The string helper is being renamed to StringUtils to match TimeUtils. So this fragment only needs its imports and call sites swapped.

I could keep AppUtil as a thin forwarder so untouched callers keep compiling. But that leaves two names for the same thing, and the point is to remove the ambiguity. So I repoint every caller instead: TableFormBean, TrainEndorseActivity and the rest. The new callPhone fires ACTION_CALL with a tel: Uri and FLAG_ACTIVITY_NEW_TASK. It assumes the caller holds CALL_PHONE, which this fragment checks before calling. I still need to confirm that StringUtils.isEmpty treats null the same way the old StringUtil did. The placeholder condition and TableFormBean's null fields depend on that.

A test should cover four cases. Both fields empty shows the placeholder. A refused permission opens settings for this app's own package. A granted permission with a phone starts a call intent to "tel:" plus the number. A null introduction or null phone shows "无法获取到该酒店的电话".